The alpha calculations in the page transformer's zoom-style and fade-style cases wrap already-float expressions in `(float)` casts. The IDE and lint flag these as redundant. I want that noise gone so real warnings stand out, with no change to how pages fade during swipes.

In these two transform cases, `ViewHelper.setAlpha` receives a ternary. One case picks between `ALPHA_START` and an expression built from `ALPHA_START` and `scale`. The other picks between `0.0f` and an expression built from `scale` and `0.0f`. Each computed branch is wrapped in an explicit `(float)`. For the cast to be redundant, and for the code to still compile without it, the operands must already be float. So `scale` and `ALPHA_START` are probably float. I need to confirm their declarations first: if either were a double, dropping the cast would stop the code compiling rather than just tidy it.

Removing the casts does not change the arithmetic. Float math stays float, so the computed values are identical, including the clamp to `ALPHA_START` or `0.0f` when position is below -1 or above 1. I am not simplifying the odd `(1-0.0f)` factor or restructuring the expressions, to keep this a pure warning cleanup. Verification is a clean compile plus a check that page alpha during swipes is unchanged.